The amount field's decimal filter checks a typed or pasted value as if it were added to the end of the existing text. As a result, valid edits such as replacing all the text with "99.5" are refused. Invalid results, such as "1.234" from inserting a point in the middle, are let through. The check should apply to the text the field would actually hold after the edit.

Today `filter` builds its candidate string as `dest.toString() + charSequence`. That ignores `dstart`/`dend`, and it uses the whole `charSequence` instead of only `start..end`. The pattern of up to five integer digits, an optional point and up to two decimals is therefore tested against the wrong string. Replacing "1234" with "99.5" is checked as "123499.5", which has too many integer digits, so the edit is rejected. Inserting "." at position 1 is checked as "1234.", which passes, so the field ends up as "1.234". I am building the real post-edit text instead: `dest` up to `dstart`, then the inserted slice, then `dest` from `dend` onward. The regex and the null-or-empty return stay as they are.

Deletions need some thought. Clearing the field yields an empty string that fails the regex, so the filter returns "". A deletion inserts nothing anyway, so it still goes through, and I am updating the comment to say that. A test on the recharge "输入其他金额" field should append "1234" and try inserting a point at 1, which the filter should refuse. It should then replace everything with "99.5" and assert that the text reads exactly "99.5".